The cloud location screen's fragment is very hard to maintain. Its lifecycle callbacks, menu handler and host-activity lookups use cryptic one-letter names such as e(), y(), a(MenuItem), n(), p() and g(Bundle), and it casts to an unclear type, f_2, for the bottom menu. Nobody can tell at a glance what runs when the fragment resumes, detaches or handles a menu tap. I want the fragment written against the ordinary, readable Android support-library fragment API, with unchanged behaviour, so that it matches the sibling fragments being cleaned up in the same way.

Right now the fragment overrides e() to remove itself as a refresh listener from ((MainActivity) n()) before calling super.e(). It overrides y() to call refreshList(), and a(MenuItem) to handle menu_add_location by logging an analytics event and asking the activity to add a cloud location. During view setup it calls e(true), builds the BookmarkAdapter with n(), and casts n() to android.support.v7.app.f_2 for BottomMenu. The delete flow passes its arguments through fragment.g(arg) and shows the dialog with fragment.a(p(), "delete"). None of these names says what it does, and they only work if they line up exactly with what the superclass declares.

The problem is not a runtime fault. It is that the code cannot be read or safely changed. I will rewrite each of these in terms of the standard fragment API: onDetach, onResume, onOptionsItemSelected, setHasOptionsMenu(true), getActivity(), getFragmentManager(), setArguments and show. I will cast to AppCompatActivity for the bottom menu. RemoteListFragment, DesktopFragment and AppTabsFragment are getting the same treatment, so this keeps the family consistent. Their view-setup and attach overrides become onViewCreated and onAttach, and their interface types become real names such as LoaderManager.LoaderCallbacks and ViewPager.OnPageChangeListener.

Each override and its super call have to be renamed together. If onDetach ended up calling super.e(), or onOptionsItemSelected fell through to super.a(menuItem), the @Override annotations would either fail to compile or the chain would go to the wrong method. I considered keeping a small private helper around the activity lookup instead of writing getActivity() everywhere. Calling getActivity() directly is plainer, and it is what the sibling fragments now do. ClipboardFragment, the shared base, probably needs a look so that its own hooks use the same names and the overrides still bind.

Behaviour should not move. onDetach still removes the refresh listener before calling super. onResume still calls super first and then refreshList(). refreshList keeps its guard, so it still does nothing while getActivity() returns null, and I will update its comment to say so. The delete flow still sets the target fragment with request code 1001 and the "locations" and "keys" arguments, and it uses the "delete" tag. onItemsDeleted still shows the plural toast even when the count is 0, and reloads only when count > 0. The footer's add button and the add-location menu entry still go through addCloudLocation on the activity.

The unguarded getActivity() calls in onItemsDeleted and the MainActivity casts behave exactly as the n() calls did. I am not changing their semantics here. That is a separate question from this cleanup, and I do not want to mix the two.

A test should pin down the following. Selecting menu_add_location returns true and reaches addCloudLocation, while any other item goes to the superclass result. Resuming the fragment reloads the adapter from StorageProvider.getLocalStorages. Detaching removes the fragment from MainActivity's refresh listeners. Triggering delete shows a dialog tagged "delete" with the expected arguments and target request code. The deletion callback always toasts, and refreshes the list only for a positive count.